When someone on the login screen asks for a verification code while the server can't be reached, the app should tell them why, for example with a toast. The send-code control should then be usable again so they can retry instead of being stuck.

The login tests run against a local test server held in `server`. Existing tests use `openLogin` and `sendCode`, so the happy path of requesting a code is covered. Nothing covers requesting a code once that server is gone. The failure branch of the send-code request in `LoginAccountActivity` probably needs a look. It should surface a message through a toast, and it should not leave `login_account_tv_send_code` disabled or stuck in a countdown. Otherwise the user gets silence and a dead button.

The test I'm adding opens the login screen, stops the server, and sets `server` to null, probably so teardown doesn't stop it twice. It then enters a phone number and clicks send-code. It waits until `ShadowToast` reports a toast, since the failure arrives asynchronously, and asserts the control is enabled again. I check only that a toast appears, not its wording, so the test doesn't break if the message text changes.